Two methods in Server are hard to read because of their local names. In checkIfCmdSucess the Process parameter is called pid, which reads like a numeric process ID, while the log text already calls it "child". In stopCmd the lowercased OS name sits in a bare local called os. I want clearer names here, with no change in behaviour, so the code and its log messages match.

In checkIfCmdSucess the parameter pid is a Process object. The method calls waitFor() on it, logs an error if the exit value is non-zero, then checks exitValue() again and returns SUCCESS when it is zero. The debug message already says "Waiting for child.exitValue()", so calling the parameter child makes the code agree with its own logging. It also avoids suggesting that an integer ID is passed in. In stopCmd the local os holds the trimmed, lowercased os.name property. osName says what it holds, and a short name like os is easy to confuse with other uses in a long method.

This is only a rename, so the control flow, return values and log text stay exactly the same. The risk is a missed reference. The rest of stopCmd probably reads os further down, for example to choose a platform-specific way to stop the process. I need to rename every use in that method, and let the compiler catch anything I leave behind. Callers of checkIfCmdSucess pass the argument by position, so they need no change. A check only has to confirm that the code still builds and that stop and command-success behaviour is unchanged.